The gacha draw code no longer builds against the current shared APIs. Its ally and equip draw routines, along with the coupon-cost helper, still use the old shapes: the old reward key field, the sell manager's refreshing flag read and written as a plain property, the old settings-store reset call, and the old parameter name on the stat recorder's draw-mode call. These members have changed elsewhere in the project. The draw routines should compile again and behave as before. That means the same coupon shortfall deduction, the same counter resets, the same guard against overlapping runs, and the same recorded draw statistics.

Today `runAllyDraws` and `runEquipDraws` guard against overlapping runs by reading `SellManager.isRefreshing` and assigning it true at the start and false at the end. After each batch of ten they clear two counters with `SettingsStore.resetInt`, for "lo3mm9"/"lo3mm9a" on the ally side and "lo3eq1"/"lo3eq1a" on the equip side. When all batches are done they call `StatRecorder.recordDrawMode(type = ..., count = times * 10)`. The coupon-cost branch copies the draw with `keys = -(ticketDiff * getCouponRate(...))` when the player holds fewer coupons than images. All of these refer to members that the surrounding modules now expose differently. Sibling code in the same effort moves from `setBoolean` to `putBoolean` and swaps accessors such as `getRefreshingState()` for property access. So this file is probably just left behind by a shared rename and no longer compiles.

I am keeping the fix a direct translation at each call site. The refreshing flag becomes `isRefreshing()` and `setRefreshing(true/false)`. The reward field on the `Award` copy becomes `key`. The boolean argument to `recordDrawMode` is now named `isFullPrecisionMode`, with the ally path passing true and the equip path passing false, exactly as the positional meaning was before. I could add a local shim or keep a deprecated `resetInt` alias in the settings store, but that keeps two spellings alive, and the rest of the project is clearly moving to the new names. I also want the logic around these calls untouched: the order of the early return, the flag set, the repeat loop, the async grant and the sound.

The one place this is not purely mechanical is the counter reset. I am replacing `resetInt(key)` with `putInt(key, 0)`. That is only equivalent if `resetInt` restored zero and not some other default, or removed the entry so that `getInt` falls back to a non-zero default. I still need to check what `resetInt` did and what default `getInt` uses for these keys. The comment says later batches in the same call seed and filter from the reset value, so a different value would change draw outcomes mid-call. The "lo3eq1t" counter read with `+ 10` is not reset here and stays as is.

Beyond this file, other callers of the old names in the further changed files need the same treatment. I should look for any remaining `resetInt`, the property form of `SellManager.isRefreshing`, `Award(keys = ...)` and named `type =` arguments to `recordDrawMode`. The UI code that reads the refreshing state probably moves to the accessor too.

A test should pin several things. A second call while the flag is set returns without drawing. The flag reads false after a run completes. After a batch, the four counter keys read 0 through `getInt`. When coupons are short, the granted award carries the negative amount in `key` and the coupon field is set to minus the held count. With enough coupons, only the coupon field drops by the image count. Finally, the recorded draw mode is true with count `times * 10` for allies and false for equips.